Diagnostic logging is spread across many small ad-hoc loggers (ValueLogger, MessageLogger, FlagLogger and others), each with its own method names and argument orders. Call sites here and elsewhere should go through one consistent logging entry point, so logs are uniform and easier to maintain.

In CallUtils, two places log an int value. The default branch of convertCallState logs an unexpected state before falling back to 7. isCallCapable logs the capability code when call.getDetails() is null or cannot do methodCode. Both go through ValueLogger.debugInt(value, message, "InCallUtils", method). The project is moving these helpers onto LogHelper, whose shape is value first, then message, tag and method. That matches debugInt's order, so each call only needs a rename to LogHelper.debug. I keep debug level here because these are informational, unlike the "no application to handle intent" sites elsewhere, which become warn.

The tag stays "InCallUtils", and control flow and return values stay the same. I still need to check that LogHelper.debug has an overload taking an int, or at least a generic value, so both calls resolve. Nothing behavioural changes, so there is little to test. At most, a check that convertCallState still returns 7 for unknown states and that isCallCapable still returns false without details.